The network API classes, starting with BaseApi and AddressRepository, take their disposable container as the unclear type `io.reactivex.b.b_2`. We want them to use RxJava's public `CompositeDisposable` type instead, so that callers and readers can see what is being passed.

Right now AddressRepository imports `io.reactivex.b.b_2`, and both its protected constructor and its static `create` factory take that type. The constructor hands it to BaseApi, which stores it in `compositeDisposable` and passes it on to ResultObserver for each subscription. The name `b_2` says nothing, and callers such as AddressManager end up writing `new b_2()`. Every one of these uses means RxJava's `CompositeDisposable`, so I refer to it directly by `io.reactivex.disposables.CompositeDisposable`.

I can't fix this class alone. BaseApi's field and constructor have to change at the same time, along with every subclass: LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, and the rest. The call sites that construct the container also need updating, or the build breaks on the mismatched parameter types.

No behaviour should change. A null container should still be skipped by ResultObserver. The check is that the project compiles and that a repository built with a fresh `CompositeDisposable` still adds its subscriptions to that container.